Many of our binding classes, including the result-vote item binding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts add noise and draw redundant-cast warnings. I want them gone across all the bindings, with inflation behaving exactly as before.

Both inflateItemResultVote overloads pass the layout id, the optional root, the attach flag and the component to ViewDataBinding.inflateInternal, then cast the result to ItemPlayResultVoteBinding. I need to confirm that inflateInternal is generic in its return type, probably declared to return a type parameter bounded by ViewDataBinding. If it is, the compiler infers ItemPlayResultVoteBinding from the method's return type and the cast is redundant. If it is not, dropping the cast will not compile. Suppressing the warning would hide the noise rather than remove it, so I would rather drop the cast.

Runtime behaviour should not change. With erasure, the compiler still checks the type where the generic result is returned. A layout that produced the wrong binding would fail with a ClassCastException in the same place as before. The same edit repeats across many binding classes, and each one has to compile. The layout references stay as they are, including the fully qualified R in the second overload. A test should inflate item_play_result_vote through both overloads and check that the result is an ItemPlayResultVoteBinding with a non-null root.